The email validation code won't compile. Its calls go through `DialogHelper.INSTANCE`, and the dialog helper no longer exposes that accessor; it now offers `instance`. The same stale references break other callers across the project. The empty-field and invalid-email dialogs need to keep showing with the same titles, messages and button flags, so sign-up and login validation works again.

The validator calls `DialogHelper.INSTANCE.showOptionalButtonsDialog` in three places. Two are in the email check: one for the empty field and one for the bad format. The third is in the empty-field check, which first requests focus on `etField`. The singleton is now reached through `instance`, so each of these references needs renaming. I could add a compatibility alias named `INSTANCE` on the helper instead. That would hide the inconsistency, though, and every other caller I'm touching (ChangePasswordResponseHandler, SearchManager, GooglePayment, PlaylistItemRemover, SubscriptionGate) is moving to `instance` too. Renaming at the call site keeps the project uniform.

The arguments stay exactly as they are: title, message, the true/false flags and the null callback. The behaviour is unchanged. A null `editTextView` still falls into the empty branch through `TextUtils.isEmpty`, so it shows the empty-field dialog rather than the format one. Any remaining `INSTANCE` references elsewhere still need a sweep. A test should check that a null or empty view returns false with the "Empty Field." dialog. A malformed address should return false with "Invalid Email!". A valid address should return true and show no dialog.